The fallback edge realizer serializer in app.graphml.input.handlers still depends on the old, hard-to-read package and type names: z.w.s.input and z.w.s.output, z.graph.Graph, EdgeRealizer, RealizerGraph, ParseException and SerializationSettings. The surrounding GraphML reading and writing code is moving to the clearer graphml.io.core and app.graphml.output packages and the new editor type names. This class needs to build against that API like its sibling serializers. Its runtime behaviour must not change: the fallback warnings, the ignore-unknown setting and the default edge realizer for editor graphs all stay as they are.

The class today covers edge realizers that have no dedicated serializer. On read, readRealizerAttributes logs a warning naming the element's namespace and local name, then delegates to the superclass. On write, writeRealizerAttributes calls the superclass first and then logs a warning with the realizer's class. shouldIgnoreUnknown reads the IGNORE_UNKNOWN_REALIZERS key from the write context and does not look at the realizer argument. createRealizer returns the configured default edge realizer when the context's graph is a RealizerGraph, and otherwise falls back to the superclass. None of that logic has to change. The problem is only that every type it names comes from packages whose names are unclear, and the handler package as a whole is switching to readable ones. PolyLineEdgeSerializer, for example, now takes an EdgeView and throws GraphMLException.

I will change only types and imports and leave the method bodies as they are. ParseContext moves to graphml.io.core, and ParseException becomes GraphMLException from the same package. WriteContext, WriteException and XmlWriter come from app.graphml.output. Graph comes from graphlib.base. EdgeRealizer becomes EdgeView in every signature. The RealizerGraph check and cast become NodeAccessor, and the settings lookup goes through ContextFlags.isEnabled. I considered leaving the old imports next to the new ones, or adding thin adapters, but that would keep two vocabularies alive in one package. The overrides must also match the renamed signatures in AbstractRealizerSerializer exactly, or they would silently become overloads instead of overrides. z.util.Log stays, because the other handlers still use it.

There are two edge cases to keep an eye on. First, createRealizer has to keep returning the defaults' edge realizer for the editor graph type, so NodeAccessor must still expose getRealizerDefaults().getDefaultEdgeRealizer(). That needs a check. Second, the settings key string stays exactly the same, y.io.graphml.output.SerializationProperties.IGNORE_UNKNOWN_REALIZERS. Existing contexts probably set it by that literal, so renaming it would quietly disable the option. I also need to confirm that ContextFlags.isEnabled takes the same argument types that SerializationSettings.isEnabled did.

For tests, I want to cover four things. Reading an unknown edge element into a graph that is a NodeAccessor should return its default edge realizer, and reading into any other graph should fall through to the base implementation. shouldIgnoreUnknown should return whatever the context flag says, whatever realizer is passed. A write should still emit the inherited attributes and log the fallback warning. A plain compile of the handler package does not confirm that the override signatures line up with the base class.